The hand-maintained Epoxy model for the enhanced event ticket view no longer matches the signatures of the Epoxy library we build against. Its overrides for pre-bind, post-bind and the diff-aware bind use old parameter shapes and orders, so they no longer override what the base class expects. The model needs to compile against the current library again and keep its existing binding behaviour.

Right now EventTicketsEnhancedTicketViewModel_ overrides handlePreBind(view, position), handlePostBind(position, view) and bind(EpoxyModel previousModel, view). The current Epoxy base and GeneratedModel APIs probably expect handlePreBind to take the EpoxyViewHolder first, then the view and position. They probably expect handlePostBind as (view, position) and bind as (view, EpoxyModel<?> previousModel). Because every method carries @Override, the mismatches break the build. The fix is to bring each signature in line with the library and import EpoxyViewHolder. I don't want to drop @Override or add overloads, because that would leave the framework calling its own defaults and silently skip our post-bind work. The bodies stay as they are: pre-bind stays empty, post-bind still reads ticketCount, sortedTicketMetaFields and notes from the view, and bind still falls back to the full bind(object) when previousModel isn't an EventTicketsEnhancedTicketViewModel_.

The ghost ticket, Buzzfeed banner, action bar and transfer header models need the same treatment. The banner also needs getSpanSize updated to (spanCount, position, itemCount). While I'm in the action bar and transfer header models, I'll replace the odd outline-helper calls in hashCode with plain multiply-by-31 arithmetic so the hash is still computed the same way. A test should bind a model with a previous model of the same type and with one of another type, and confirm post-bind runs.